Tapping the WeChat login button asks WeChat for authorisation, but WeChat's answer never gets back to the app, so WeChat login does nothing. The authorisation code should return to the login screen so that a bound WeChat account logs straight in, and an unbound one is asked to bind an account first.

Right now wechatLogin sends a SendAuth request through the IWXAPI from WxApiHolder, or shows "未安装微信" when WeChat is missing. Its own comment says the answer would come through a WXEntryActivity that the app does not have, and then through LoginPresenter.hidePair. The WeChat SDK delivers answers only to the application package's wxapi.WXEntryActivity. Without that class the code is lost. So I need that entry activity, plus a way for it to hand the code to LoginActivity.

The presenter already belongs to the login screen, so I'd rather not have the entry activity call the presenter directly. It should finish at once and start LoginActivity with CLEAR_TOP and SINGLE_TOP. The screen that sent the request then gets the code in onNewIntent and calls loginPresenter.hidePair(code, null). I'll keep a public extra-name constant on LoginActivity for the code. If the extra is missing, nothing should happen. Only an ERR_OK SendAuth response should forward the code; cancelled or denied answers are dropped. A Robolectric test should drive the whole route. An unbound account gets the bind prompt, then SMS plus captcha, and ends up bound. A second WeChat login with the same account then opens MainActivity directly.